When a scanned barcode contains a percent sequence such as "%22", the experience page receives a changed value: the "%22" comes through as a quote character. Codes passed back from the scanner should reach the page exactly as they were scanned. Otherwise tickets or seats with such codes are reported wrongly.

Right now ExpAppJSBridge.runJS sends every script to the page by calling webView.loadUrl with "javascript:" prepended. The WebView treats that as a URL and percent-decodes it before running it. A scanned code like "SEAT%2212" is placed inside the JSON array passed to ExpAppBridge.barcodesScanned, and the decoding turns it into a stray quote. That changes the value, and it could also break the string literal. I could percent-encode the "%" before building the URL, but that patches one symptom in one caller. Other script that goes through runJS would still be decoded. Calling webView.evaluateJavascript(js, null) runs the script as is, with no URL step, so every caller of runJS is covered. We don't use the result, so null is fine as the callback. I'll leave a comment explaining why this call is used and not loadUrl.

In ExperienceWebViewActivityTest, the scan result should contain two codes, "TICKET-1234" and "SEAT%2212". The assertion moves from getLastLoadedUrl to getLastEvaluatedJavascript and expects the exact barcodesScanned call with both codes intact.